The threading delegate still imports AsyncCallback and Enumerator from the old c.a.s.ms.System package. Those .NET-style system types are being consolidated into their new home packages. This file needs to point at the new locations so the module keeps compiling alongside the other consolidated delegates.

This abstract delegate class, in the threading package, extends DelegateBase and builds its begin/end pattern on AsyncInvoker and AsyncOperation. It pulls AsyncCallback and Enumerator from c.a.s.ms.System. Those types are being moved out of that package. Other delegates already resolve Enumerator from dotnet.System2, and AsyncCallback from c.a.pd.internal.imaging.system. Because AsyncCallback and Enumerator probably no longer live under the old package, the current imports would probably stop resolving.

The fix is to repoint just those two imports: Enumerator to dotnet.System2, and AsyncCallback to the imaging.system package that the Remoting, Configuration, Drawing and Reflection files now use. A tempting alternative would be dotnet.System2 for AsyncCallback as well, since AsyncDelegate and Delegate2 sit there. But the rest of the codebase settles on the imaging.system package, so I follow that. The DelegateBase, AsyncInvoker and AsyncOperation imports stay as they are. No behaviour changes, so the real check is a clean compile. I should still look for any leftover references to the old ms.System AsyncCallback or Enumerator across the project.